The grid adapter breaks inner adapters that keep a view holder in a cell's tag. When it lays out a row, it replaces each cell's tag with the item's position. On reuse, the inner adapter gets its old view back carrying an Integer instead of its holder, which breaks its binding or makes its cast fail. The grid should leave the inner adapter's tags alone and still reuse cells and fill short rows correctly.

Today the row binding in GridAdapter uses the tag for two jobs. After getView it calls setTag(Integer.valueOf(realPosition)) on every real cell. It clears the tag on filler views. Then it uses old.getTag() == null to decide whether the old child is a filler or a cell it can pass back as convertView. So any holder the inner adapter stored in the tag is overwritten on every bind. A cell whose adapter leaves the tag null still gets the position tag, so it is not taken for a filler. The click listener already captures realPosition in its closure, so the position tag seems to be needed only for this filler-versus-cell test. Whether anything else reads it still needs a look.

I will track the views the inner adapter returned in a WeakHashMap<View, Boolean> and stop touching tags. Weak keys let discarded views drop out on their own. View does not override equals, so lookups go by identity. I prefer this to setTag(key, value), which would need a resource id, and to checking for a filler subclass. A set of known cells also says directly which views the adapter made. Old children that are not in the set, including the row's first children, go to getView as a null convertView. Leftover fillers stay fillers, and an old cell in a spare slot gets swapped for a fresh View. A test should give the grid an inner adapter that stores a holder in the tag. It should rebind rows and check that the holder survives and that convertView only ever comes from that adapter. It should also check that a last row with fewer items than columnCount shows invisible fillers.